The static method that holds each activity's or fragment's real onCreate setup is named onCreate_aroundBody0. The name is opaque and tells readers nothing. Give it a readable name that says it is the onCreate body the ScreenAspect advice proceeds into. Keep every closure and comment consistent with the new name.

Today each wrapped screen's onCreate builds a join point and hands it to ScreenAspect's around advice. It passes along a closure, such as ProductDetailOnCreateClosure, whose run method unpacks the activity, the Bundle and the JoinPoint from state. run then calls the static onCreate_aroundBody0, which does the actual setup. The method's role is clear, but the name is unclear and says nothing about that role. I'll rename it to onCreateBody. That is plainer than adding a comment or a wrapper with a second name, and it keeps one entry point per class.

Since the closures call the method by name, each declaring class and its closure have to change together. That covers ProductDetail, AppText, AddActivity, AddressDetail, EditInfo, ScoreList, ScoreSign and BaseFragment. I also need to fix comments and Javadoc that mention the old name, including the one on superOnCreate. Any other references to the old name, such as reflection strings, probably still need a search to be sure. A build plus a launch of each screen should confirm that the advice still proceeds and the setup runs.